Property filter rows sometimes show stale state. When several partial updates for the same row are merged before binding, the row shows an older property value instead of the newest one. Recycled rows can also keep a suggestion hint visible after being rebound to a property that has no hint. Each row should always reflect its current property.

In the payload overload of onBindViewHolder, an empty payload list triggers a full bind. Otherwise the code casts payloads[0] to ProductFilterProperty and passes it to bindProperty. The payloads list can hold several entries when updates to the same position are coalesced before a bind happens. These come in order, so the first entry is the oldest property, and the row ends up showing superseded data. Taking payloads.last() picks the newest one. The comment should say "latest" so it matches. I'm not switching to a full rebind from items[index], because the payload path exists to avoid that cost.

The hint problem is separate. suggestionHintGroup's visibility only changes inside the branch where hint is non-null and has a suggestion. A recycled view bound to a property without a hint keeps whatever visibility it had before. Setting it to View.GONE at the start gives a known default that the branch can override. Tests should cover two things: a row that receives two queued payloads shows the second property, and a view that showed a hint, when rebound to a hint-less property, has a hidden hint group.